The drawable ID arrays behind the background grids have names that don't say which screen uses them or whether they hold the small tiles shown in the grid or the full images drawn once a tile is tapped. In the signature drawing screen, one array fills the grid and a differently named one is indexed on tap, so the pairing is easy to break. The arrays should be named by screen and role so that pairing is clear.

Today the signature drawing screen fills colorGrid with DrawableIds.altThumbnailIds. On a tap, it stores the position in backgroundIndex, decodes DrawableIds.thumbnailIds[backgroundIndex], scales it to a screenWidth square and invalidates drawView. The grid's tiles and the image that gets drawn come from two arrays whose names suggest they are both thumbnails, with nothing linking them. The other editor screen has the same problem: it uses defaultBackgroundIds as its tile array but applies backgroundIds at the same index. Nothing is broken at runtime. The risk is that someone edits one array without the other, or indexes the wrong one, because the names hide the parallel relationship.

Rather than adding comments or merging the arrays into pairs, I rename them by screen and role: drawingThumbnailIds for the drawing grid, drawingBackgroundIds for the images decoded on tap, and backgroundThumbnailIds for the other screen's tiles. The behaviour stays identical. The field comment on backgroundIndex and the comment in the click handler both need the new name, since each refers to the position as an index into that array. The DrawableIds definitions and every other reference probably change with this and still need a look. The existing test taps position 4 and checks that the drawn description names the resource at that index, scaled to the view's width on both sides. It should now read the resource from drawingBackgroundIds, and it still asserts the grid adapter count of 17.